Searching approvals by date range misses anything finished on the chosen end date. Today the end date is sent as the very start of that day, so the last day of the range is effectively excluded. The end date should cover the whole selected day. Failure logging in this view model should also read clearly through the shared logging helper and the error's log text.

In QueryApproveViewModel.loadApprovalProject I build an ApproveUp whose realFinishTimeBegin and realFinishTimeEnd come from the picked dates. When the strings are non-empty, both get " 00:00:00" appended. For the start that is correct. For the end it means a query for one day, with start and end on the same date, asks for a zero-width window, and any range drops its final day. The fix is to append " 23:59:59" to a non-empty endTime. I could instead move the end to the next day at midnight, but that needs date arithmetic. It would also change meaning if the server treats the bound as inclusive, so keeping the day fixed and moving the time is simpler. Empty strings still pass through untouched, and the "0" handling for type and code stays as it is. The comment gets updated to describe start-of-day versus end-of-day.

The two failure callbacks still call LogUtil.e with it.b(), names that say nothing. The other view models are moving to it.errorLog, and LogUtil now offers log, logError and debug, so I switch both callbacks to LogUtil.logError with it.errorLog. Their behaviour is unchanged: failures are only logged. A test should check that the request built for a given start and end date carries 00:00:00 on the start and 23:59:59 on the end, and that empty dates stay empty.